Our theme helpers no longer compile for the JVM/Android target: the palette checks exist as an extension function, an extension property and a plain function with the same name, and these collide as platform declarations. The build should pass again, and every existing Kotlin call form should keep working.

Right now `NeptuneExtendedColors.isDarkPalette()` compiles to a static `isDarkPalette(NeptuneExtendedColors)`. The extension property `isDarkPalette` starts with "is", so its getter gets that same JVM name and signature. The non-receiver `isDarkPalette(colors: NeptuneExtendedColors)` produces it a third time. `isLightPalette` has the same property-versus-function collision. In Kotlin all of these resolve fine; only the JVM sees one signature declared more than once.

I could drop the aliases or rename them, but callers probably use each form, and renaming would touch every call site. Instead I keep the extension function's JVM name and give distinct JVM names to the property getters (via `@get:JvmName`) and to the plain function (via `@JvmName`). Kotlin source names stay exactly the same. This only affects the JVM; other targets should build as before. Similar alias pairs in other files hit the same clash, and any others still need a look. A test should confirm the JVM build compiles, and that for both the dark and light palettes the function, property and plain-function forms all return the same result.